When a staff member opens the admin or teacher entry screen with a school code the portal doesn't recognise, the app should show the error alert and stay put. It should not go on to open a dashboard. A test should hold this behaviour in place.

The entry screens FirstPageAcceptUrlAdmin and FirstPageAcceptUrlTeacher take the school code differently. The admin screen reads it from prefs under "school_code". The teacher screen reads it from the intent extras "school_code" and "id". If the code resolves to nothing, the load behind these screens probably fails quietly. It may then still start the next activity, leaving the user on an empty dashboard. Exam timetable code elsewhere has the same pattern: network failures are swallowed and the alert is never reached. I'm fixing that by tracking whether anything loaded and showing the alert when it didn't. These entry screens likely need the same treatment, which I still need to look at.

In StaffHomeTest I'll add a case that stores "nowhere" as the school code. It starts both screens, the admin one with an empty intent and the teacher one with the extras, and checks the alert on each with the existing alerted helper. Then it asserts with assertNull that getNextStartedActivity is null for both. This pins down two things: the alert appears, and no dashboard starts.